In the fake environment, the regulatory authority someone picks is not seen by the other parts of the app. Each consumer holds its own in-memory copy, so the start gate and other screens disagree about whether an authority is set. The fake should behave like the real, preferences-backed source, where one choice is visible everywhere.

Right now the Koin module registers RegulatoryAuthorityFakeDataSource under the "fakeEnv" qualifier as a factory. Every injection builds a new instance, and the fake keeps its state in memory, so a value set through one consumer is lost to every other consumer. The real source does not have this problem because it reads and writes SharedPreferences. Because of the factory, the two environments behave differently, and that is the bug. Making the fake definition a single gives one shared instance, which is what the preferences give the real side.

I'll leave the "realEnv" definition as a factory. Its state already sits in the shared SharedPreferences, so a new instance on each injection does no harm. The consent management and charts settings fakes have the same problem and get the same fix. Other in-memory fakes probably deserve a look too. One thing to watch: with a single, the state now lasts for the whole Koin context, so tests have to stop Koin between runs to avoid leaking state into each other. A test should set the authority through one resolved instance and confirm a second resolution reports it.